In the scratch ticket game list adapter, each card type that shows an expiry date reads the ticket's expiry date into a local variable named `dtStart`. The value is an expiry date, not a start date, so the name misleads anyone reading or changing this binding code and invites confusion about which date is shown. I want the variable in every card branch renamed so it clearly describes the expiry date text it holds. Parsing, formatting and display must behave exactly as they do now.

Each card branch in `PB_ScratchTicketGameList_Adapter` that shows an expiry date follows the same pattern. When `getExpiry_date()` on the `PB_ScratchTicket_List` item is not blank, it makes `expiryDate` visible and copies the raw string into a local called `dtStart`. It parses that string with a `yyyy-MM-dd` `SimpleDateFormat` and formats the result with `dd MMM` into `formattedExpiry`, catching `ParseException`. The same block appears in four branches: three that also set `minPoints` and one that sets `pointsLabel` to the flat points text.

The problem is the name. `dtStart` reads as the start of a validity window, yet it is passed the expiry date and nothing else. The comment in the first branch already says the input must be in `yyyy-MM-dd` form, and the value comes from `getExpiry_date()`, so the name contradicts the code around it. Someone extending these cards with a real start date could easily mistake this variable for one.

I'll rename it to `expiryDateText`. "Expiry" matches the getter, the `expiryDate` view and `formattedExpiry`. "Text" marks it as the raw string, separate from the parsed `Date` and from the formatted result. The code suggests another option: pull the repeated parse and format block into a shared helper. That would change structure in four places and risks altering when `formattedExpiry` is assigned, which matters because `formattedExpiry` is a field shared by all cards. The request is a clarity fix with identical behavior, so I'll keep each block where it is and change only the identifier. Consolidating the blocks can be a separate decision.

For the rename itself, each `dtStart` is declared inside its own `if` block, so the four declarations don't collide. I still need to check that nothing else in the class, such as a field or another local in `onBindViewHolder`, is already named `expiryDateText`, because a field would be shadowed and a local in the same scope would not compile. The only uses of the old name are its declaration and the argument to `format1.parse` in each branch, so every use has to change together or the build breaks. Since it is a local, nothing outside the method refers to it. The `SimpleDateFormat` instances, the locale choice, the catch blocks and the existing comments stay as they are. The first branch's comment about `formattedExpiry` keeping a stale value after a failed parse describes behavior I'm leaving alone. A rename is not the place to address it.

Edge cases are unchanged: blank dates still skip the block, malformed strings still go through the same `ParseException` path, and locale still comes from `Locale.getDefault()`. After the edit I'll search the file for any remaining `dtStart` so that no branch, including ones outside these four blocks, is left half-renamed.

A test here only needs to confirm that nothing changed. Binding an item with expiry `yyyy-MM-dd` for day 05 of March under an English default locale should still show "05 Mar" in each of the four card types, and a blank expiry should still skip the expiry formatting. Compiling cleanly is most of the proof. A bind-level test across the card types guards against a branch being missed.